When the home screen comes to the foreground, pending notifications stay in place and the call/provisioning state is not resumed. It only gets a home refresh. Outside debug builds, the logout menu item should be hidden based on whether the video-call feature is enabled, not the current logout flag.

Right now `onStart` asks `app.getHomeController()` to run `prepareHome()` and then `refreshHome()`. Then it takes the notifier as `contactSync`. It never clears notifications, and nothing tells the call state object that the screen is visible again. I want `onStart` to call `app.cancelNotifications()` and then `app.getCallState().onResume()`. Elsewhere, the contact menu is moving from a `Settings` object to the `ProvisioningManager` that `serviceLocator.getCallState()` returns, so `getCallState()` is probably becoming the common place for that state. That makes the resume hook a natural fit. I still need to check whether anything else now depends on `prepareHome`/`refreshHome` being triggered from here.

In `onCreateOptionsMenu`, logout is removed on non-debug builds when `getCall().isLogoutHidden()` is true. I'm switching that check to `isVideoCall()`, and debug builds still always keep logout. A test should confirm three things: notifications are cancelled on start, `onResume` on the call state runs on every start, and logout is absent on a release build with video call enabled but present in debug builds.